Screens reach the server through several inconsistent entry points, including ApiClient classes under different packages and nested ApiClient.ApiServices paths, with uneven method names. The score record screen should use the single shared API entry point and its current method for listing score gains, so all screens stay consistent.

Right now loadPage in ScoreRecordActivity reads the login token from LoginSession and calls ApiClient.rankApi.getScoreGainList(token, page, 20, callback), where the callback is a ScoreRecordCallback carrying the page. Other screens do the same kind of call through ApiClient classes imported from different packages, so the network layer has no single home. That callback currently extends ApiClient.ErrorHandlingCallback, and it is being moved to extend a top-level ErrorHandlingCallback at the same time. Here I switch the import to net.ApiServices and call ApiServices.rankApi.listScoreGains with the same arguments.

The page size stays 20. The comment says showRecords uses that same 20 to decide whether more pages may follow, so the two values must still match. The token source and the callback stay as they are. I should still check that listScoreGains takes the same parameters in the same order and that no other caller uses getScoreGainList. A test should confirm that each page asks for 20 items and that the response still reaches showRecords with the right page number.